The sync-list base class is getting consistent member names for the list's sync type and for its start/end-position check in refine. This page list still uses the old names, so it will not build. It should keep the same behaviour under the new names.

Right now `newInstance` builds a new `PageSyncList` from `this.bookId`, and `createElement` builds a `PageSyncRecord` from `this.bookId` with a null date. `refine` calls `super.refine()` and then `checkStartEndPos()`. The base class members these depend on are being renamed. The sibling lists change the same way, going from `type` or `bookId` to `mSyncType`. This subclass has to follow, or it stops compiling. It is unclear why this class read `bookId` while others read `type`. Probably both were the value passed to the constructor. Using one field for every subclass removes that inconsistency. I still need to confirm that `PageSyncList`'s constructor and `PageSyncRecord` expect the sync type.

I am only renaming. The raw-type unchecked cast in `newInstance` stays. The start/end check still runs after the base refinement. A test should check three things. A copy from `newInstance` carries the same sync type as its source. `createElement` yields a record with that type and no date. `refine` still applies the start/end-position check after the base refinement.